The code uses a project-local equality helper, `Compare.areEqual`, for null-tolerant string comparisons in the suspend lambda branches: finding the recent and all search categories, and deciding whether to reselect a query in `PreviewState` or a channel in `GuideViewModel`. Other files reach the same check through `Compare.equal` and `Compare.same`, and the Kotlin side has its own helper. The codebase should settle on the standard Kotlin runtime equality check everywhere, so these comparisons read and behave the same as the rest of the code. The result of each comparison must not change.

In this file, `Compare.areEqual` guards three kinds of decisions. It ends the do-while search for the category whose id is "\u0000recent", and it picks the first category whose id is not "\u0000all" as a fallback. It also gates `previewState.selectQuery(categoryId, true)` and `view.selectChannel(channelId, true)`, so the first runs only when the current query is non-null and differs from the incoming id, and the second only when sync is enabled and the selected id differs from the incoming id. Each call passes two possibly-null objects, and the meaning the code depends on is null-safe `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. That matches the Java files changing alongside this one. In the Kotlin files, plain `==` and `!=` express the same thing, and `compareTo` takes over from the int-compare helper. I have not checked whether `Compare.same` means reference identity rather than `equals`. The call sites in `NodeElement2`, `PaintStyleSpan` and `ListingKey` still need a look. For the calls in this file the semantics stay as they are. The null checks on `selectedQuery` stay as they are too, because `Intrinsics.areEqual` treats null and a non-null id as unequal.

A test should cover each branch. With a "\u0000recent" category present, it must be selected. Without one, the first category whose id is not "\u0000all" must be chosen. `selectQuery` must not be called when the selected query is null or equal to `categoryId`. `selectChannel` must fire only when sync is enabled and the channel differs.